The item-selection screen is launched and its result recognised using a bare request code, 120, that is repeated across many filter and form activities. A typo or a future change to that number in one place would silently break result handling. One shared, named value should replace the repeated literal.

In AtendimentoPesquisarActivity, the status picker built from the selection activity is started with request code 120. onActivityResult then checks for 120 and tells the chosen subject apart from the chosen evaluations by which extra comes back: a single ITEM_SELECIONADO_EXTRA_KEY or a list. Several other activities repeat the same 120 check: the consumo, encomenda, convidado, cobranças, reserva and criar-encomenda screens. Nothing ties these literals to ActivitySelecaoItens, so one edit could drift out of step with the rest. I'm using the constant CODIGO_SELECAO_ITEM on ActivitySelecaoItens, which is presumably defined as 120 there. The selection activity owns the code, and a constant on it beats a per-activity constant.

Behaviour must stay identical, so the value has to remain 120. The extra-based branching also stays as it is. In every activity that handles this code, both the launch and the check have to be switched. A quick test should confirm a selected item still updates assuntoSelecionado.